The hearing-aid location mapper is still declared against the opaque reactive types f0.b.a0.h and f0.b.e. The presenter and pairing code around it are being moved to io.reactivex Function and Flowable, and this class needs to match. As things stand, readers can't tell what the mapper is without tracing those opaque names, and the type checker can't relate it to neighbours that are moving to the readable RxJava types. The mapper should be typed as a function from Boolean to a Flowable of LocationState, with no change in behaviour for either side.

Right now HearingAidLocationMapper implements f0.b.a0.h<Boolean, f0.b.e<LocationState>>. Its apply returns f0.b.e<LocationState>, and the two local variables holding the location streams have the same type. Behaviour depends on switchIndex. Index 1 reads the right hearing aid through hearingAidConnections.hearingAidLocationFor(Side.RIGHT). The fall-through path reads the left one through the presenter's myHearingAidsLocationModel. Both streams are put on schedulersProvider.background() via the unclear method b and then checked non-null with h0.k.b.g.a. Elsewhere, SelsaRoPresenter's fields and locals and PairingStateMapper are being moved to io.reactivex.functions.Function and io.reactivex.Flowable. I want this mapper consistent with them so its declared type lines up with the flatMap/switchMap-style call sites that consume it.

I'll limit this to renaming types: the implemented interface, the return type of apply, and the two locals. I'm deliberately not touching the b(...) call or the h0.k.b.g.a null checks. Renaming those operators to their real RxJava names would be a separate, riskier edit, and it only holds up if hearingAidLocationFor actually returns io.reactivex.Flowable and b really is the subscribeOn-style operator. I still need to confirm that hearingAidLocationFor's return type agrees with the new declaration, or compilation fails at those assignments. The null-model and unknown-index branches keep their current throwing behaviour.

What has to stay the same: index 1 yields the right-side stream, the fall-through yields the left-side stream, and both subscribe on the background scheduler. A test should cover each index against a fake HearingAidConnections and check the emitted LocationState values. It should also confirm that a null model still throws and that a null Boolean still throws as the class comment says.